In NewGiftAdapter's onCreateViewHolder, the item and footer views get their layout params from bare -1 and -2. Nobody reading the code can tell these mean full width and content height. The sizes should be stated in a self-explanatory way, with layout behaviour kept exactly the same.

Right now both branches of onCreateViewHolder do the same thing. They inflate a layout, gift_hotbag_item for TYPE_ITEM and game_item_foot for TYPE_FOOTER, with a null parent. Then they call setLayoutParams(new RecyclerView.LayoutParams(-1, -2)). Because the parent is null, these params are the only sizing the row gets. The literals are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but the reader has to know that. I'll replace them with the named constants. The values are identical, so width and height behaviour doesn't change. The same cleanup is happening across the project: Context.BIND_AUTO_CREATE in DownloadUtils, InputMethodManager.HIDE_NOT_ALWAYS in AllgameFragment, RecycViewFixedPoint.HORIZONTAL in place of 0.

I considered going further and inflating with parent and attachToRoot false, which would let the XML's own params apply. That could change sizing, though, so it's a separate decision and I'm not making it here. I'm not touching the fallback path for unknown view types either. A test isn't really needed because the compiled constants are the same. A quick visual check that gift rows and the footer still span full width and wrap their height is enough.